The media screens cast adapter items back to the type the adapter already holds before using them: category beans, media item entities, speed entries and episodes. These casts are redundant, which adds compiler warnings and noise. The media activities, dialogs and player should read adapter items directly with their declared type. Click handling, selection and span behaviour must stay exactly as they are.

In MediaCategoryListActivity, the sub-category click listener casts items[position] to MediaCategoryBean. It casts again inside the forEachIndexed loop that marks only the tapped entry as selected. The media item listener casts to MediaItemAdapter.ItemEntity, and currentSelectedCategory casts each element inside firstOrNull and then applies a trailing "as? MediaCategoryBean" to the result. The adapters are probably typed on these element types, so items is already a list of the right type and the casts do nothing. The other media files follow the same pattern. MediaCategoryHomeActivity has it in its click listeners, its tvMore child click and its span lookup, and the speed and episode dialogs, MediaRoomHomeFragment's span lookup and MediaPlayer's speed adapter have it too. MediaLibraryActivity does it differently: it re-casts it.data after an "is FilmFlitersResponseBean" check that Kotlin can smart-cast.

I drop the casts and do not touch the logic around them. The only real risk is an adapter that is not typed the way I assume. In that case the code would fail to compile rather than change its behaviour, so the build itself checks the work. Some spots still need care. The isMore check for the "more" entry, the isSelected guard and the isLoading guard stay unchanged. The TITLE_TYPE comparison for span sizes stays unchanged. firstOrNull on a typed list already returns MediaCategoryBean?, so the trailing safe cast can simply go. Tests should confirm that selection is still exclusive, "more" still opens the library with the intent's categoryId, and title rows still take 3 spans.